The gesture and retry coroutine code is hard to read because many of its names say nothing. In the continuation class that runs either a block repeatedly while its context is active or a press/release listener, the repeated block is called `q`, the listener `ab`, and the freshly created block `i`. Comments even refer to `ab.onPress()`. Related interaction code has the same problem, with a public flow field named `a`. Give these values meaningful names so the state machines can be followed and reviewed, without changing any behaviour.

`RetryJobContinuation` has two modes, chosen by `caseIndex`. In case 0 it holds a context in `owner` and a `Function2` in `body`. It calls that function again and again with the pointer scope until `context.isActive` turns false, and it catches `CancellationException` along the way. In case 1, `body` is a `PressListener`. The class waits for the first down through `TapGestureDetector.awaitFirstDown` and calls `onPress()` once. It then reads events until no matching change is pressed, including the case where the tracked pointer is missing, and then calls `onRelease()` once. `createBlock` builds a new instance of the same mode and hands the scope over through `pending`, which label 0 reads back.

The problem is naming. The constructor parameters and locals are `q`, `ab` and `i`, so a reader has to work out their roles from the casts. A comment that says "ab.onRelease() runs once" tells the reader nothing until they find where `ab` comes from. The names do not reflect roles the code already has. I'll call the function `repeated`, because case 0 invokes it in a loop. I'll call the listener `listener`, and the instance that `createBlock` returns `block`, to match the method's name. The comments that mention the old names have to change too, or they become misleading.

I'm keeping this to renaming and not restructuring, for example splitting the two modes into separate classes or giving `body` a typed field per mode. The state machine depends on `label`, `pending` and the order of the suspension points. The comments stress that locals are lost across a suspension, so the scope is saved in `pending` before every suspending call. Any change to that structure could alter the resume behaviour. A rename of locals and parameters cannot. The fields `body`, `owner`, `pending` and `label` keep their names, so nothing outside the class that touches them is affected.

Edge cases are few because no logic moves. The one real risk is Kotlin named arguments. If any caller builds `RetryJobContinuation` with `q =` or `ab =`, renaming the constructor parameters breaks that call. I need to search the project for such call sites. I also have to make sure that in the case 0 loop, the local `repeated` does not shadow anything else that the `try` block uses. It is only read right there, so that should be fine.

The same cleanup applies next door. `InteractionSink` exposes a public `MutableSharedFlow` named `a`, and its doc comment says to collect from `a`. I'll rename it to `interactions` and update both the comment and `emit`. Because that field is public, every collector that reads `.a` must be updated with it. The compiler will catch Kotlin and Java users, but I still need to check any reflective or string-based access. In `CoroutineInvoker`, the local `s` holding `host.interactionSource` becomes `source`. That change is purely local.

Tests should confirm that behaviour is identical. In listener mode, `onPress` must fire exactly once after the first down, and `onRelease` exactly once when no matching change is pressed, including when the pointer disappears from the event. In repeat mode, the block must be invoked until the context becomes inactive and then return `Unit`. `createBlock` must produce an instance of the same mode with `pending` set to the passed value. Collectors of `InteractionSink.interactions` must still receive emitted interactions, and emits must still not suspend when the buffer is full, because the flow drops the oldest entries.